When an AWT context is disposed while its event loop is waiting on an empty or suspended queue, that loop never wakes up. The thread stays blocked forever. Disposing a context should end its waiting event loop cleanly, so the context's thread can finish rather than leak.

Right now getNextEvent blocks in wait() for as long as itsEventsHead is null or itsSuspended is set. Only queueEvent and resumeContext send the notify that ends the wait. disposeContext sets itsStarted to false and then detaches itself from the thread group through setDispatcher(null), but it never notifies the monitor. A loop that is parked in getNextEvent never sees that the context is gone. I fix this in two places. The wait condition also has to require itsStarted, and disposeContext has to call notify() right after it clears itsStarted. Clearing the flag without the notify does nothing for a thread that is already waiting, and the notify alone would just send the loop back into wait().

There is an edge case. After the wait ends, itsEventsHead may still be null, so getNextEvent can return null. The caller's loop probably needs to check itsStarted or handle a null event, and I still need to look at that. A test should dispose an idle context, and also a suspended one, and assert that the context thread terminates within a timeout.